The fragment injector bindings, including the one for LoginCodeFragment, are keyed with dagger.android.support.FragmentKey. That annotation is deprecated and goes away in newer dagger-android releases. We want to move to current Dagger without breaking fragment injection.

Today ActivityModuleCommon_LoginCodeFragment binds LoginCodeFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds, @IntoMap and @FragmentKey(LoginCodeFragment.class). FragmentKey is a dagger-android map key that newer dagger-android probably drops. The replacement is dagger.multibindings.ClassKey, which keys the map on the same fragment class. That should keep lookup by the concrete fragment class working once the injectors move to class-keyed maps.

The same key appears in every ActivityModuleCommon_* and ActivityModuleBuildVariant_* fragment module, so I swap the import and the annotation in all of them together. Mixing the two keys would probably feed two different maps and leave some fragments without an injector. The activity-level bindings, which may use ActivityKey, still need a look. So does the Gradle Dagger version. A test should open each fragment, LoginCodeFragment included, and check that its dependencies get injected.